The product list row is still built on the older product-module holder base. It uses that base's property type, its swipe-product-list data class and the older list adapter. Meanwhile the other template rows are being moved to the shared video-item holder framework. This row should move too, so every template unit binds, tracks and plays video the same way.

Today ProductListViewHolder extends BaseModuleItemHolder. It takes ProductModuleHolder.Property, binds SwipeProductListUiData and feeds a ProductListAdapter built from property.bridgeCallback. The new holders in this migration all extend BaseVideoItemHolder with a HolderProperty: the category tag row, the together item units and the colour rolling banner. So this row is the one left on the old base. I switch the base class and the property type. The data type becomes TStackSwipeUiData and the adapter becomes ProductCardAdapter. I am not keeping an adapter layer that maps the old property, because a shim would only keep the old base alive.

The binding logic stays the same. onDataChanged still hides rvProduct when itemList is null or empty, and the grid setup in init is untouched. I still need to check that TStackSwipeUiData exposes itemList with a compatible element type, and that ProductCardAdapter accepts those items. Whoever creates this holder also has to pass a HolderProperty now. A test should pin down that an empty or null list gives a gone rvProduct, and that a populated list shows the cards.